Recording from a plugged-in MIDI keyboard does not yet show that two things work together: choosing that keyboard as the MIDI track's input through the track's options, and the IgnoreMIDIVelocity setting. With IgnoreMIDIVelocity switched on, every note recorded from the keyboard should be stored at full velocity (127), however softly it was played. People who play with a velocity-insensitive feel rely on this. The keyboard scenario for jobs 72 and 39 should cover both, and should still show that unplugging the keyboard removes it as an input.

Right now the test makes a MIDI track, selects it with a touch in move mode and arms it before any keyboard is plugged in. It then plugs in "Keys", records note 60 at velocity 100 and expects 100 back. So it never picks the keyboard as the track's input, and it never touches velocity handling. I want it to turn on IgnoreMIDIVelocity first, through the settings menu ("key MENU", "click cG"). That is the same path the new mixer meter test uses to set AutoMasterReduction. Then a soft note should be recorded at 127.

The order has to change. The "Keys" port only exists after "midi plug Keys", so the track can only be given that input afterwards. So I create the track before plugging, check the toast and midiInputNames, and only then long-press the track at 300,150. From there I open trackOptions, pick "Keys" and confirm. I confirm by tapping midiOkButton in the latest ShadowDialog with tapOn, because a plain click command probably does not reach a view inside that dialog. The selection tap at 400,150 with F1 and the arming key A move after that. I play velocity 40 instead of 100, so that a recording that passes the velocity straight through can't be mistaken for the forced value. The assertion becomes 127, with a comment naming IgnoreMIDIVelocity.

What the test pins down: one recorded event, pitch 60, velocity 127, a positive duration. The unplug check that follows stays as it is. Other parts still need a look: the recording path has to apply the setting to incoming keyboard notes, and the track options dialog has to list the plugged-in port. The doc comment should say the velocity is forced to 127 when the setting is on.